The hours dialog uses three cell renderer classes called AttributiveCellRenderer1, 2 and 3. The digit says nothing about which table each one serves: one is for the days table, one for the months table and one for the years table. Anyone reading or changing the rendering code first has to trace which table installs which class. I'd like the renderer names to say which table they render, the way the result labels in the ask dialog are being renamed to say what they show. On-screen behaviour must not change.

In CL_HoursDialog the days and months tables each get their column setup twice, and the years table gets it once. There is one block in the dialog's construction path and a separate method for each of days and months that rebuilds the column model. In every column of a table, the code sets a preferred width, installs one of three inner renderer classes and installs an AttributiveCellEditor. m_tabDays uses AttributiveCellRenderer1 on columns 0 and 1. m_tabMonths uses AttributiveCellRenderer2 on columns 0 to 3. m_tabYears uses AttributiveCellRenderer3 on columns 0 to 4. All three classes extend JLabel, implement TableCellRenderer and call setOpaque(true) in the constructor. The numbered suffix is the only hint of what each is for, so you have to read the call sites to tell them apart.

My plan is to rename them after the table they render: AttributiveCellRendererDays, AttributiveCellRendererMonths and AttributiveCellRendererYears. I'm keeping the shared prefix so they still sit next to AttributiveCellEditor and read as a family. I'm also not merging them into one parameterised renderer. Their getTableCellRendererComponent bodies probably differ per table, and merging would change behaviour, which is out of scope for a naming cleanup. This matches what the ask dialog is getting, where m_lblResult1…m_lblResult52 become m_lblTotal, m_lblAverage, m_lblCount, m_lblMax, m_lblMaxDate, m_lblMin and m_lblMinDate.

For each class, the class declaration, its constructor and every new-expression have to change together. The days renderer is created in both the initial setup and the days rebuild method. The months renderer is likewise created in both the initial setup and the months rebuild method. The years renderer is only created in the initial setup block. Missing even one of these breaks the build, so the compiler is a reliable check here. The serialVersionUID fields stay as they are; all three already share the value 2871120209159693402L. Renaming the class affects the serialized form only in principle, since nobody serializes these renderers.

One edge case is reflection or string lookups. If anything refers to these inner classes by name, for example CL_HoursDialog$AttributiveCellRenderer1, the compiler won't catch it. That still needs a look, most likely in the test helpers, since the ask dialog tests read private fields by string name through field(...) and label(...). Because the renderer classes are package-private inner classes and are only instantiated inside this file, external references are probably rare. Widths, column indices and the editor wiring must stay exactly as they are. The renderer in column 0 of the months table should still be the months renderer after a rebuild, not the days one. Copy-paste mistakes are easy in these repetitive blocks.

The ask dialog's renamed labels need matching edits in HoursJobsTest. Its assertions look labels up by field name, so "m_lblResult1" becomes "m_lblTotal", "m_lblResult41" becomes "m_lblMax", and so on. The expected texts stay unchanged, for example "? 14:00" and "? (Max) = 08:00".

For tests, the key thing to pin down is that each column of each table in the hours dialog gets the renderer named for that table. That should hold both after the dialog is built and after the days and months tables are rebuilt. A test can read each table's column model and check the renderer class per column. That also catches any slip where a block ends up with the wrong renderer. The existing ask-dialog assertions, using the new field names, already confirm that the renamed label fields are found by name.